The lottery screen still calls the old MainActivity sprite helper, fitSprite, on its background, its eight card sprites and the lottery marks on those cards. Other screens, such as the game-over task screen and the teaching pages, have moved to MainActivity's single current sprite-preparation helper. The lottery screen should use that same helper so all screens prepare sprites the same way, and so the layer keeps building and looking right as MainActivity's older helpers go away.

In its constructor, LotteryLayer makes a full-screen background from game_over_bg.jpg. It then makes eight card_bg.png card sprites, each with a hidden lottery.png child centred on it, and passes every one of these sprites through MainActivity.fitSprite before positioning it. OverTask does the same for the identical background and its dialog. Teaching did the same through adjustSprite, and those calls are all being switched to MainActivity.applyTextureFilter. If fitSprite is retired with the other old helpers, this layer is the part that breaks, so its three call sites take the same helper. I am not adding a local wrapper or keeping an alias in MainActivity, because that would leave two names for one step, which is the inconsistency being removed.

The risk is behavioural. The name applyTextureFilter suggests it only sets filtering, while fitSprite may also have scaled or otherwise adjusted the sprite. I still need to confirm in MainActivity what each one does. Layout here depends on sprite size: cardWidth comes from 0.9 times the texture width times KaKa.horizontalScale, and each lottery mark sits at its card's getWidth()/2 and getHeight()/2. Whether the background still fills the screen also depends on it. LotteryActionCallback is being changed to use cardSprites, cardLabels, scaleActions, unitNames and showLotteryMark on this layer, so those members need checking too. A check should confirm that the project compiles, that the background covers the window, and that the eight cards and their centred marks appear where they did before.